When a new user picks "new user" at startup, after a login, or after sending a community report, the main screen should open on the home tab, but nothing selects it. Results from activities started by a tab's fragment never reach that fragment. The catch-all event subscriber should also be sure to run on the main thread, since it touches views.

In MainActivity the pending-action handling reacts to "orderPaySuccess" by calling selectTab(2) and clearing pendingAction. The values "appstart", "loginSuccess" and "ReportSuccess" fall through untouched, so the tab that ends up showing is whatever was selected before. I want each of them to call selectTab(0) and then clear pendingAction, the same way the payment case does. Clearing it matters: a stale value must not switch tabs again on a later pass. Separately, onActivityResult is overridden with an empty body and never calls super. The fragment manager routes results to the fragment that started the request through that super call, so every tab fragment currently loses its results. Calling super restores that routing without any dispatch code of my own.

The subscriber onEventMainThread uses a bare @Subscribe. Its name no longer makes EventBus deliver on the main thread, so I set threadMode = ThreadMode.MAIN and import ThreadMode. LoginActivity has the same pattern and needs the same fix. A Robolectric test should walk from the welcome screen, through the new-user choice, into MainActivity with result "appstart". It should check that tab 0 is current and its fragment is visible, then click each tab and check that the matching fragment is shown.